When a user picks a different lockscreen background, the lock screen still shows the first background it loaded during that run. The new choice is only picked up after the app's process restarts. The lock screen should show the newly chosen background right away, within the same run, and the view that held the old one should let it go.

Right now `setBackgroundLock` in the Application class handles only two cases. On the first call, when `CurrentIDLock` is 0, it records the id, stores the layout in `llLock`, and loads the drawable. When the id matches, it moves the cached `CurrentLock` onto the new layout. A different non-zero id falls through and does nothing. Nothing resets `CurrentIDLock`, so the first image sticks for as long as the static fields live. `setMainBackground` probably already handles a third case, a swap, and I want the lock path to do the same.

For a different id, I first clear the old `llLock` background to null, then point `llLock` at the new layout, then call `loadLock(sourceid)`. The order matters: if I cleared after reassigning, I would blank the new view instead of the old one. I should check whether `loadLock` updates `CurrentIDLock` itself. The first-call branch sets the id before loading, so the swap path may need the same step.

The stale comment in LockScreen about ignored indices should go.

A test should change `_ActivatedLockscreen` mid-run, reopen the lock screen, and assert two things: the old `llGlobal` background is null, and the new one comes from `background_with_dock1`.